String resource IDs are still looked up through the old `res.StringIds` holder. The resource ID classes are being consolidated under the `app.res` package, and every caller should read its IDs from there. That gives one place to find and maintain them. The conversion progress dialog text must stay the same.

ConvertProgressHandler updates the progress dialog on each message. It builds the text from the "converting" label, a newline, the "PerStr" value from the message bundle and a trailing "%". Today the label comes from `StringIds.CONVERTING` in the `res` package. That package is being retired in favour of holders under `app.res`, and string IDs now live in `ResourceIdsSecondary`. This class needs only its import and the one constant reference switched to `ResourceIdsSecondary.CONVERTING`. The string-building logic stays untouched, so the message format does not change.

The same swap has to happen everywhere `StringIds` or `DrawableIds` is used: ConvertConfirmListener, BoardItemClickListener, BoardView and PageActivity. It probably reaches other files too, and I still need to check those. Otherwise the build breaks once the old package goes away. A check should pin down that the progress text still reads as the label, a newline, then the percent value, and that `CONVERTING` resolves to the same string resource as before.